The Room database implementations depend on project helpers outside Room for two things. `MigrationHelper` runs in the pre-migrate hook, and `DatabaseCheckUtil` decides whether VACUUM runs after clearing tables. These dependencies tie generated database code to unrelated packages, and the VACUUM condition hinges on an opaque helper return value. I want each database to rely only on Room's own utilities and to vacuum predictably after a full WAL checkpoint.

Today `onPreMigrate` in `LangListDatabase_Impl` calls `MigrationHelper.prepare(db)`. After `clearAllTables` ends its transaction, the `finally` block runs VACUUM only when `DatabaseCheckUtil.runPragma(_db, "PRAGMA wal_checkpoint(FULL)")` returns false. Nothing in this file says what that boolean means, so whether VACUUM happens depends on code elsewhere. The Prompt and ChatSuggestion implementations have the same pattern, using `MigrationHelper.prepareMigration`, `DatabaseCheckUtil.queryInTransaction`, `DBUtil.dropFtsSyncTriggers`, and some `app.dispatch` helpers. I'll move them all to Room's top-level `dropFtsSyncTriggers` so every database prepares for migration the same standard way. What `MigrationHelper.prepare` did beyond that still needs a check before I drop it.

For the cleanup, I'll run the checkpoint directly with `_db.query(...)` and close the cursor so it doesn't leak. I'll then gate VACUUM on `!_db.inTransaction()`, which states the real SQLite restriction. Relying on a helper's return value hid that reason. One edge case is an outer transaction still open when `clearAllTables` finishes: VACUUM should simply be skipped. Tests should pin down that VACUUM runs after a successful clear with no open transaction. They should also confirm it runs even when a delete throws, and that the cursor is closed.